In the Bluetooth data sources for BravaLor power sharing and FentaDex, local variables have cryptic names. The command name passed to each BapiRequest is held in `bl`, and the encoded request used for decode-failure reporting is held in `se`. A reader has to trace each one back to its assignment to see what it holds. I want these locals renamed so their purpose is clear where they are used. This is readability only: no request, response or error behaviour should change.

In the BravaLor data source, each of the set, get and clear power-sharing methods reads a command value from the Command enum into a local called `bl`. That local is then passed as the `bapiName` argument of BapiRequest. The name tells nothing, and it sits beside `prettyJson`, `request` and `responseStr`, which are all descriptive. Naming the local `bapiName` makes it match the parameter it feeds, so the named argument reads as `bapiName = bapiName`. That is the usual Kotlin idiom, and a reviewer can see at once that the right value goes to the right slot.

The FentaDex data source has the same problem with `se`. It is the JSON-encoded request, and it is used in `MappingResponseBapiFromJsonFailed` and `bapiTracker.reportDecodeFailure` on both the success-mapping path and the catch path. I will call it `requestJson`. It describes the content better than a short abbreviation, and it avoids clashing with `request`, which is already in scope. I am renaming rather than inlining the expressions because in the FentaDex methods the value is used more than once. That matters most in the FentaDex case, where it appears in several branches.

These are purely local renames within each method, so nothing outside the methods depends on the names. I still need to catch every use within each method, including the catch blocks, or the code will not compile. The compiler will flag any reference I miss. Behaviour is unchanged, so existing tests for request construction and decode-failure reporting should keep passing as they are, and no new test is needed.